When a page is shown again while an earlier copy of it is still in the navigation history, the app removes the old copy but then drops the wrong history entry. The back stack ends up with stale entries, and pressing back lands on the wrong screen instead of the one that opened the first copy. Showing a page again should leave a single entry for it, and back should return to the screen that was there before the first copy was shown.

Today every back-stack entry these helpers make in `BaseFragment` has a null name. When the helper that swaps a fragment in finds an earlier instance under the same simple class name tag, it calls `removeFragment`, which removes that fragment and then calls plain `popBackStack()`. That pops whatever entry is on top, which is usually not the one that showed the old instance. Take root, then a `Page`, then an `Other`, then a `Page` again. The top entry, the one for `Other`, is popped, and the entry that showed the first `Page` stays behind. The new `Page` then pushes another entry, so the history is two deep and back does not reach root.

The fix I want is to name each entry after the tag used for the fragment it shows: the explicit tag in the tag-taking overload, and the simple class name in the other two. `removeFragment` can then call `popBackStack(frag.getTag(), POP_BACK_STACK_INCLUSIVE)`. That unwinds to, and includes, the entry that put that fragment up, along with anything stacked above it. Counting entries or tracking indices would be fragile next to this. Both the remove and the pop are still asynchronous, so the fragment can still be found right after the call returns, and the comment should keep saying so. I need to look at other callers of `removeFragment`. A fragment with a null tag would probably make the inclusive pop clear the whole stack. A fragment whose tag has no matching named entry would probably pop nothing.

The test should build a root, show `Page`, then `Other`, then a new `Page`, running pending transactions after each step. It should assert that exactly one back-stack entry remains and that one back press brings root back.